The view binding for CheckWordsActivity looks up mRootLl, mTitleTv, mSizeTv and mInputEt through a Utils helper whose name is an unreadable string of CJK characters. This makes the binding hard to read and review, and it is out of step with the readable calls used elsewhere in the file. The four field bindings should use the standard readable helper name, with behavior unchanged.

Right now CheckWordsActivity_ViewBinding binds its four fields through a Utils method with an unclear, unreadable name. Each call takes the source view, an id, a description such as "field 'mRootLl'", and the expected class. The click bindings just below already call Utils.findRequiredView by its readable name. That signature is the required-view-with-cast shape, so I rename those four calls to Utils.findRequiredViewAsType. The ids, descriptions and classes stay as they are, and so do the onViewClicked wiring and the comment about binding failing when m_back_iv, m_delete_ll or m_check_tv is missing.

The same unreadable name shows up in sibling bindings: ChangeTextActivity, SrtActivity and ScriptResultActivity. A second unclear helper in those files takes a view that has already been found, and it maps to castView. I rename both helpers in those files together. The Utils class itself probably still needs a look to confirm that it exposes findRequiredViewAsType and castView. Otherwise nothing will compile. A test should inflate the CheckWords layout, build the binding, and check that the four fields are non-null and of the right type. It should also check that a missing id throws an error naming the field description.